In BridgeForIMFullSDK, two catch clauses for IllegalAccessException name their variable `e2` for no clear reason. This is part of a naming cleanup across the IM bridge and manager code. Each catch variable should follow the plain `e` convention used elsewhere. Behaviour must not change.

Two methods in BridgeForIMFullSDK have an outer try with a nested try. The inner try catches JSONException as `e`, and the outer one catches IllegalAccessException as `e2`. Both handlers throw an IMException built from a fixed ErrorCode: JSON_RUNTIME_ERROR for the JSON case and INVALID_PARAM for the access case. Neither handler reads its variable. The `e2` suffix carries no meaning, and the same style is being cleaned up in BridgeForIMSDK, where the `e2`/`e3` names on InterruptedException and TimeoutException become `e`.

Renaming `e2` to `e` compiles because the inner `e` is scoped to its own catch block, which has already closed by the time the outer catch clause is reached. Java only rejects a name that shadows a local still in scope, and the inner one is not. The thrown codes and messages stay the same. No test needs to change. Existing tests of the INVALID_PARAM and JSON_RUNTIME_ERROR paths should still pass, and a build confirms the rename.